On the friend request screen, tapping agree or refuse disables both buttons. If the decision request then fails, they stay dead: a network error, a missing response, or a server reply that does not report success. The user cannot retry without leaving and reopening the screen. After any failed attempt the buttons should work again, while still blocking a second tap while a request is in flight.

Today the click handler for tv_agree (and presumably tv_refuse) sets the type and calls setClickable(false) on both tvAgree and tvRefuse. Then doSomething() sends the request. The comment there already says nothing restores them. In the callback there are three failure outcomes. When publicBean is null, the dialog is dismissed and a "no action" toast appears. When publicBean.isSuccess() is false, only the server message is toasted. When onFailure fires, strMsg is toasted. None of these touches the buttons. Only the success branch has a defined end state: llBtn goes GONE, so the buttons are out of the way.

I want to keep disabling the buttons before the request, because that guard against a double decision is worth having. I'll re-enable both in each of the three failure paths, right after the toast. A single re-enable point won't fit, since success must leave them hidden, not clickable. I'll update both comments so they describe the new behaviour. A test should cover each failure path (null bean, unsuccessful bean, onFailure) and check that both views are clickable afterwards. On success the buttons should stay hidden, and a second tap during an in-flight request should still be ignored.